The registration activity uses misleading names. The field holding the `InputValidator` is called `loader`, which suggests it loads something rather than checking form input. The word `request` means two things: the integer tag that `onSuccess` and `onFailure` receive, and the JSON string built in the submit path. A reader following the flow from the request being sent to the reply arriving can easily mix these up. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Right now the activity keeps an `InputValidator` in a field named `loader` and assigns it in the setup code after `ButterKnife.bind` and `tvText.setText`. The callbacks `onSuccess(String response, int request)` and `onFailure(int request)` take an integer that only acts as a tag: `onSuccess` checks it against 151, the tag the submit path passes to `rs.sendRequest`. That submit path also builds a local `String request` from `jsonObject.toString()`, logs it, and sends it as the body. So one word names both an int tag and a JSON payload, only a few lines apart, and the validator is named after something it is not.

The plan is a pure rename. The field becomes `validator`. The callback parameters become `requestCode`, which matches the int argument 151 passed to `sendRequest` and Android's usual term for such a tag. The local string becomes `jsonRequest`, so it reads as the body and not the tag. Renaming only the string would leave the callback parameter still called `request`, and the overlap would remain, so both sides change. The 151 literal and the URL stay as they are.

Callback parameter names are not part of the override signature, so the interface that `RequestSender` calls back into does not need to change. I still need to search the rest of this class for any other use of `loader` and update it, or the build will fail. There is no behaviour to pin down beyond what already exists: a test should still see a reply tagged 151 handled and other tags ignored.